The video list screen starts its fetch in a coroutine on the IO dispatcher, so the code that handles the response runs off the main thread and probably updates views from there. It also no longer matches the reworked API client and video bean. It should build again and handle results on the main thread, like the other screens.

Today fetchVideoList launches into CoroutineScope(Dispatchers.IO), builds the parameter map (including the random "tc" hex string), calls getVideoList, and handles the body in that same coroutine. Any adapter or view work in the handling probably happens on a background thread. Other screens like HomeFragment, RingFragment and PhoneCallActivityw are moving to Dispatchers.Main, and the new WebHelper and FeedbackActivity call the service directly from Main. So I'm doing the same here instead of wrapping the UI parts in withContext(Main). This relies on getVideoList being a suspending Retrofit call that leaves the main thread on its own; I should confirm that, because a blocking call would freeze the UI. The catch-and-drop behaviour and the saved job stay as they are, and the comment changes to match.

Two call sites also need to follow API changes. ApiRetrofitClientw now exposes service as a property, so getService() becomes .service. The video bean's selected flag is now reached as isSelected, so the history-insert path that clears it before ShowResultUtilsw.insertHistory changes too. A test should check that the list updates on the main thread and that a failed request does not crash the screen.